The "No Internet Connection!!" dialog in the vehicle search click listener gets its Helvetica font through a helper, a1.o_2.b, whose name says nothing about what it does. This makes the offline path hard to read and maintain. The camera activity is being moved off the same kind of helpers at the same time. The search listener should load the font through the standard AndroidX API, so its intent is obvious. The dialog text and behaviour stay the same.

When the network is unavailable, the click listener builds the error dialog with z.h_2.b(activity, "No Internet Connection!!", "Connect to Internet Network.", 2, a1.o_2.b(activity, R.font.helvetica_regular)). The last argument only resolves a font resource into a Typeface. a1.o_2.b is an unclear name for that job. Both branches of the listener do this, once with activity and once with activity1. I'm replacing both calls with ResourcesCompat.getFont(context, R.font.helvetica_regular), which states the intent and is also becoming the choice in CameraActivityML for its permission dialog. There I also swap the e_2 helpers for ActivityCompat.requestPermissions, ContextCompat.getMainExecutor and ContextCompat.checkSelfPermission. Wrapping a1.o_2.b in a named helper of my own would still hide an API the support library already offers, so I'm not doing that.

I'm leaving z.h_2.b alone. It has the same kind of unclear name, but renaming it is a separate step. Its signature only needs a Typeface. I'm assuming a1.o_2.b returns one and that getFont is its drop-in replacement, though I haven't confirmed that. getFont can throw if the resource is missing, so it's worth a look whether o_2.b swallowed that, since helvetica_regular is bundled either way. The listener needs an import for androidx.core.content.res.ResourcesCompat. After the edits I should search the project for remaining a1.o_2 uses before deciding whether the class can go. A test should check that with no network the dialog appears with its title, message and type 2, and that no LottiPage intent is started.